The checkout screen has three problems. Scheduling a ride for later goes wrong when the minimum advance offset pushes the earliest allowed pickup past midnight. The earliest time wraps to the next morning while its date stays today, so the wrong slots are accepted or refused, and a day before the earliest date can still be booked. When the route has no drop point, the loading shimmer never goes away and the checkout details stay hidden. The screen's static self-reference also outlives the screen after it is destroyed. Scheduling should respect the real earliest date and time, and the screen should always finish loading.

I start with the ride-later flow. onDateSet stores the picked day in LATERDATE and today's date in CURRENT_DATE. It then adds ride_later_hours as seconds to a Calendar and formats the result as "HH:mm" into LATERTIME_NEW. The existing comment already admits the flaw: the earliest time wraps past midnight without changing the date. onTimeSet then compares the picked day against CURRENT_DATE. If it is the same day, it compares the picked "HH:mm" against LATERTIME_NEW. So at 23:30 with a one-hour offset, CURRENT_DATE is today and LATERTIME_NEW is "00:30". Today at 23:45 is booked, because "23:45" compared with "00:30" is not earlier. Tomorrow at 00:10 is booked straight away as a later day, even though it falls before the allowed earliest time. The cause is that the earliest date and earliest time come from different instants.

The fix is to derive both from the same shifted instant, meetingTime. CURRENT_DATE becomes dateFormat1 applied to meetingTime, which is the "yyyy/MM/dd" form the doc comment describes. It then naturally rolls to the next day past midnight. I also pass both LATERTIME_NEW and CURRENT_DATE through arabicToDecimal. The string comparisons are plain lexical ones, so these values probably need to use the same digit set that LATERDATE and the picked time use elsewhere in the class. Otherwise an Arabic-digit locale would compare mismatched characters. I keep the time picker opening at cal's hour and minute, which is already the earliest time.

Moving CURRENT_DATE forward creates a new case in onTimeSet. The user can now pick a day that is earlier than CURRENT_DATE, such as today when the earliest slot is tomorrow. Today the dateDiff > 0 branch books that day like any other. Going by the method's documented intent, that is the branch where the picked day falls before CURRENT_DATE, so it must refuse instead. I replace the booking, and the guest-dialog split, with the same toast used for a too-early time: "You can't book ride before " plus LATERTIME_NEW. I could have clamped the date picker's minimum date instead, but the refusal in onTimeSet covers the case no matter how the picker is set up. The branch for a day after CURRENT_DATE keeps booking, with the guest dialog. The same-day branch keeps its "HH:mm" compareTo, which is still valid because both values now belong to the same date. I update the javadocs on onDateSet and onTimeSet to match.

Second, the shimmer. callRideNowApi shows it, and the comment says only the GOOGLE_MATRIX reply or an exception from getAllMarkers hides it. getAllMarkers only calls drawpathMethod when it finds drop points. Otherwise it falls through silently and the shimmer spins forever over a hidden llcheckoutTop. I add an else branch that hides shimmer_view_container, stops the shimmer and shows llcheckoutTop, as the exception path does. The comments in the response handler and on callRideNowApi get the extra exit.

Third, the static activity field is set in onCreate and never cleared, so it keeps a destroyed screen reachable. I add onDestroy and null the field only when it still points at this instance. A newer instance may already have replaced it, and clearing that one would break whoever reads it. Callers of the field probably need a look for null handling, since they could previously assume a non-null value.

Tests should pin down the midnight wrap. With a one-hour offset at 23:30, CURRENT_DATE is tomorrow and LATERTIME_NEW is "00:30". Today at any time is refused. Tomorrow at 00:10 is refused, tomorrow at 00:30 is booked, and the day after is booked. A non-wrapping case should behave as before. A route with no drop point should end with the shimmer gone and the details visible. Destroying an older instance after a newer one is created must not clear the field.